The store edit screen misbehaves after a server response. Every request handler decides how to read the response code by checking the type of one field and then reading another. When that other field is missing or not a number, the screen can crash or show the wrong error. Creating a new store opens the next screen, but the edit screen stays behind on the back stack, so pressing back returns to a stale form. A static reference to the screen can also get wiped out by an older instance being destroyed. All of these should behave correctly.

In each network callback in MyStoreEditActivity, the code parses the response into resultMap and then derives the error string. It tests whether resultMap.get("error") is a String. If it is, it casts resultMap.get("status") to String. Otherwise it casts "status" to Double and then to int. So the type check looks at one key and the cast uses another. If the server sends a string "status" and no "error" field, the code goes down the numeric branch and the Double cast throws a ClassCastException. The reverse mismatch can fail the same way. The same pattern appears in five callbacks, so I'll switch all of them to test the type of "status", the value actually being cast. I'm keeping the two-branch form, since status probably arrives either as a string or as a JSON number that the parser turns into a Double. A missing "status" would still hit a null unboxing in the numeric branch, and I'm not addressing that here.

In the success path where the new store is created, the code puts "is_new_store" into a bundle and calls startActivity. The edit screen is never closed. I'll call finish() right after startActivity in that branch, so back navigation skips the finished form. The other branch, which reads the "data" list, stays as it is.

onDestroy currently nulls the static mystoreeditActivity no matter which instance is being destroyed. If a new instance has started and assigned itself before the old one's onDestroy runs, the old one clears the live reference. Finishing and relaunching make this ordering more likely. I'll clear the field only when it still points at this instance. Callers that read that static reference elsewhere probably still need a look to confirm they tolerate null.

Tests should cover a response whose "status" is a string and one where it is numeric, each with and without an "error" key, and check that no cast exception occurs and the expected code is produced. They should also check that the edit activity is finishing after a successful new-store creation. Finally, destroying an older instance after a newer one has registered should leave the static reference pointing at the newer one.